Calls to getSharedPreferences across the app and its tests pass a bare 0 for the mode. A reader has to know, or trust a comment, that 0 means private storage. The mode should be spelled out with the named Android constant everywhere, so intent is clear at each call. Behaviour must stay exactly the same.

SplashScreen reads and writes the language preference file, PREFS_NAME_LNG, in three places: once when deciding whether to show the chooser, and once in each of two button handlers that store the choice. All three pass a literal 0 as the mode. AppRater even carries a comment explaining that mode 0 is Context.MODE_PRIVATE, which shows the number does not explain itself. Since MODE_PRIVATE is defined as 0, swapping the literal for the constant keeps the stored files and values unchanged. Inside an Activity the inherited MODE_PRIVATE can be used unqualified.

In AppRater, AppSharer and the test helpers, the context is a parameter or an application object. There I use Context.MODE_PRIVATE and add the android.content.Context import where a test file lacks it. That comment in AppRater now just repeats the code and probably can go later. No new tests are needed. The existing tests already seed "FreshClubAppLang" and check that choosing Gujarati stores 1, so they should still pass, which confirms behaviour is unchanged.